On the user info screen, picking a new home district clears the chosen street. The street row is never filled with that district's streets, so the user cannot choose a street. Selecting a district should load its streets into the street picker. The screen also saves profile fields by building its own raw request. It should go through the shared API client like other calls do.

Right now UserInfoAdapter's district picker callback sets streetCode to null and does nothing more. The "street" InfoItem keeps whatever data it had, or none, so its picker has nothing useful to offer for the new district. saveUserInfo also builds a DataRequest for "femalePersonSeveSelfInfo" by hand, pulling the token from AppContext. That is the only reason the adapter imports DataRequest and AppContext. I'll put both calls into ApiClient. updateUserInfo(key, value, dob) wraps the save through postRequest, like the neighbouring methods. getRegionStreets(district) sends "femaleRegionStreetDic" through a new typed ApiService endpoint and unwraps it with transformSimpleResponse. The adapter then gets a typed list of ItemsBean and no raw map.

In the adapter, loadStreets finds the "street" item in group 0, calls getRegionStreets(regionCodes[2]), and stores the result with a new InfoItem.setData. The district callback calls it right after clearing streetCode. On failure it shows a toast. A test should pick a district, wait for the street item's data to be non-empty, and check that the street wheel offers exactly that district's streets and that a chosen street shows up in its row.